The administrator password for the Server Console does not survive a restart of the server. The server's database is copied from the main one at each start, so the password hash kept in the config is lost. A new random password is then generated and shown, and the password the administrator chose no longer works. The administrator login should carry over from one start to the next on the same installation. It should stay local to that installation, like the console user name and section PIN, and stay out of database backups.

Today BossAdminSecurity reads the console identity from xc-admin-identity.json in the data folder: the user name, the section PIN hash and the section lock policy. The administrator password hash is not part of it. It lives only in the config as bossAdminPasswordHash. ensureAdministratorPassword returns null when the config has a non-blank hash. Otherwise it builds a 16-character password from Utils.getNewPassword, stores its hash in the config, marks the password as not initialized, and returns the plain text so it can be shown once. The server database is copied from the main one at every start, so the config hash goes away with it. Each start then falls into the "no password yet" branch.

The identity file already lives outside the database and outside backups, so it is the natural place to keep the hash. I would rather not add a second location. I will add a passwordHash field, read from the identity in the constructor and written by writeIdentity next to the other values. It cannot be final, because it is set when a password is generated. In ensureAdministratorPassword, a config that already has a hash still wins and returns null. If the config is blank but the identity holds a hash, I copy it back into the config and return null, so nothing new is generated or shown. Only when neither holds one do I generate a password, keep its hash in the field and in the config, and call writeIdentity so the next start finds it. The class comment has to say that the hash now belongs to the identity too, and why.

Some edge cases need a look. The restore branch does not touch bossAdminPasswordInitialized, so I need to check how that flag behaves once the database has been replaced. An installation whose config has a hash but whose identity has none goes through the early return and does not write the identity. Wherever the administrator changes the password, the code probably also has to update passwordHash and write the identity, or the next start brings back an old hash. That code needs checking.

Tests should cover four cases. With a blank config and a hash in the identity, the config gets that hash and the call returns null. With neither, the call returns a 16-character password, and the identity file then contains the hash now in the config. With a hash already in the config, the call returns null and leaves it as it is. With a null config, the call returns null.